The creative tab setup wraps every registry value in a redundant `(ItemLike)` cast. This happens when building the mod's own tab and its icon, and again when adding the two spawn eggs to the vanilla tab `f_256731_`. The casts clutter the code, hide the real types of the values, and keep an otherwise unused import alive. The same pattern appears in the entity attribute, renderer and particle registration code. I want these calls to pass the registry values directly, with the same tab contents, icon and vanilla-tab additions as today, so the code reads clearly and the compiler type-checks each call.

Today the `GRAYSBLEACHBOSSES` tab is built with an icon supplier that creates an `ItemStack` from `GRANRAYCEROITEM.get()`. Its display generator adds four items to the tab: the two Grimmjow spawn eggs, `ARRANCARSOUL` and `ESPADABADGENO_6`. The event handler checks `getTabKey() == CreativeModeTabs.f_256731_` and adds both spawn eggs there. Every one of these `.get()` results passes through an explicit `(ItemLike)` cast before it reaches `m_246326_` or the `ItemStack` constructor. That cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

The values returned by the item registry objects are probably already items, and items are `ItemLike`. If so, the cast adds nothing and the compiler can resolve the calls from the declared type. I still need to confirm that `GraysBleachBossesModItems` declares these fields with a concrete item type parameter. If a field were a raw or wildcard `RegistryObject`, dropping the cast would stop the file from compiling. A compile error like that would be the right outcome, because it means the declaration needs fixing rather than covering up. I prefer removing the casts to swapping them for a narrower cast or a helper method: either alternative keeps the indirection and the noise.

The same cleanup applies in the entity and particle init classes. `event.put` in `registerAttributes`, `registerEntityRenderer` and `registerSpriteSet` all take raw `(EntityType)` or `(ParticleType)` casts. Raw casts there are worse than the `ItemLike` ones, because they turn off generic checking between the entity type and its renderer or attributes. For example, a renderer factory paired with the wrong entity type would compile without complaint. Removing them lets the compiler check those pairings. The comment that justifies the raw cast in `registerAttributes` becomes wrong and should go. The `EntityType` and `ParticleType` imports in the renderer and particle classes become unused once the casts are gone.

Behaviour must not change. A test, or at least a manual check, should confirm two things. First, the mod tab shows the same four items in the same order, with the Gran Rey Cero item as its icon. Second, the vanilla `f_256731_` tab still gets exactly the two spawn eggs and no other tab is touched. Beyond that, the main check is that the whole project compiles with no new unchecked warnings.